Several helper names mislead readers. The preference getters carry an unexplained "2" suffix, and some taxi API calls are named for something other than what they do: login's "load user by phone" really sends a verification code. Names should state what the code does, with no behaviour change.

LoginActivity reads the stored mobile and userId through PrefUtils.getString2 and getInt2. The suffix says nothing and suggests a first version exists somewhere, which sends readers looking for it. When the entered mobile differs from the stored one, the activity shows the "sending mobile number" wait dialog and calls TaxiApi.loadUserByPhone. The next step is typing the code into et_validate_psw, so that call is really a verify-code request. MainActivity has the same issue with TaxiApi.search and loadCityList, which I'd call loadCityInfo and probably loadLastVersion.

I'd rather rename than add aliases. Two names for one method would keep the confusion alive. Renaming means updating every caller: LoginActivity, PersonalActivity, ForwardCallActivity, MainActivity, the tests, and anything else that still uses the old names. The compiler will catch misses. Behaviour must stay identical. PrefUtilsTest already fixes the defaults (-1, "", false, 0) and the stored values. LoginTest fixes that a successful login saves userId and the mobile. It also fixes that an already-logged-in number shows "logined" without sending anything and leaves userId at -1. Those tests only need the new getter names.